Lambda classes return their "no result" value through a project-local unit wrapper, and it lives under different names across packages. In FilterSelectAction it is app.lang.UnitValue.instance. The lambdas should return the standard Kotlin unit value, so callers expecting kotlin.Unit see a consistent type everywhere.

FilterSelectAction.invoke fetches transactions through TransactionViewModel.fetchTransactions and clears hasTrackedState. It then returns UnitValue.instance from app.lang. Sibling lambdas get their unit from app.lang.UnitValue, core.UnitValue, basics.UnitValue or fc.UnitValue, and the accessor differs between files: instance, INSTANCE, value. FormResetAction already assigns UnitValue.INSTANCE to a kotlin.Unit local, which suggests these wrappers probably just hand back kotlin.Unit anyway. I would rather reference Unit.INSTANCE directly in Java and plain Unit in Kotlin than keep several aliases in sync. I am not unifying on one of the local wrappers.

In this file only the import and the return expression change. The fetch call and the flag reset stay as they are. Other lambdas and the Kotlin LambdaWrapper need the same swap. Afterwards I still need to check whether any UnitValue holder is left referenced anywhere. A test should invoke the action and assert the result is identical to kotlin.Unit.INSTANCE and that hasTrackedState ends up false.